The view injectors for SpecialCardsFragment and similar classes expose only static inject and reset methods. Code that looks up an injector and calls it through ButterKnife's common Injector contract therefore cannot use them. Every injector should satisfy that contract, so binding and reset work the same way for all screens.

Right now SpecialCardsFragment$$ViewInjector is a plain class. Its static inject finds the recycler view and the other required views, casts them and assigns them to the target. Its static reset nulls those fields. Nothing ties it to ButterKnife.Injector, so anything that treats injectors as instances of that interface cannot use it. Some of the other injectors, such as the ItemDetailFragment holders, already implement the interface, but they refer to it as ButterKnife$Injector, which is probably not how the nested type is written in source. The plan is to have this class implement ButterKnife.Injector<SpecialCardsFragment> and turn inject and reset into @Override instance methods. The binding logic, the required-view checks and the field clearing stay exactly as they are.

Keeping static helpers next to the interface would leave two entry points that could drift apart. I'd rather make the change the same way across every injector: the adapter holder, CashSourceFragment (where the call to finder.a should become findRequiredView), MallsFragment, HomeActivity, BrandsAdapter and PayTaxList. The ItemDetailFragment imports also move to the dotted nested names. Any caller that invokes these methods statically will break and still needs a look. A test should instantiate the injector through the interface, confirm that inject fails when a required id is missing, and confirm that reset nulls all three fields.